The request class that the hide-categories screen sends when it reloads on restart has a vague name that says nothing about its purpose. It should be named for what it does, so that anyone reading the activity knows which request runs when the screen comes back.

In onRestart, HideMobileCatActivity calls setRequestParams() and then queues a HideMobileCatRequestAlt with method 1, AppConfig.serverUrl plus AppConfig.apiPath, a CategoryListCallback and a HideMobileCatVolleyErrorListener. The "Alt" suffix does not say how it differs from HideMobileCatRequest. The class doc states the difference: it takes parameters from the activity's requestParams each time C() runs, not at construction. That is what makes it fit the restart reload after setRequestParams(). So I am renaming it HideMobileCatReloadRequest. I keep the constructor signature as it is, so this file only needs the new import and the new class name at the single call site.

Nothing about what the request does changes here. It keeps the same URL, method, callback and error listener. Any other references to the old name in the project still need a grep. The existing request and error-listener tests probably only need the new name. A check that onRestart still queues a request using the current requestParams would confirm the reload still happens.